The question detail screen uses bare numbers where the Android framework has named values. The back handler reports its result with raw codes (-1 when data changed, 0 otherwise), and every toast passes 0 as its duration. A reader has to remember what each number means, and the comment above the back handler speaks of RESULT_OK and RESULT_CANCELED while the code beneath it shows neither. The same cleanup is under way in other screens. What is wanted is code that states its intent plainly, with no change at all to the results callers receive or to how long messages stay on screen.

Today the back button's click handler in My_question_detail checks isChangeData and calls setResult(-1) or setResult(0) before finish(). The comment just above it already says the intent: RESULT_OK when data changed, RESULT_CANCELED otherwise. Apart from that, each Toast.makeText call in the class passes 0 as the duration. That covers the errmsg toasts shown when errcode is not "1", the net_reminder toasts at the end of the response handlers, and the net_reminder toasts in the branches that run instead of starting the network thread.

Nothing here misbehaves. The problem is readability and keeping the code consistent with its comment. -1 and 0 are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, and 0 is Toast.LENGTH_SHORT, so the numbers work but hide what they mean. A later reader could easily mistake 0 for "success" or think a toast duration is in milliseconds. Other screens are getting the same treatment: Bankcard_information moves to RESULT_CANCELED, and Login replaces raw visibility ints with View.VISIBLE and View.INVISIBLE. This class should match.

I'll use the framework constants directly instead of defining local ones or a shared helper. RESULT_OK and RESULT_CANCELED are inherited through BaseActivity from Activity, so they need no qualifier. Toast.LENGTH_SHORT is the documented way to state a short duration. A wrapper such as a showShortToast method would cut down repetition, but it would also change the call sites' structure and grow the scope beyond a behavior-neutral cleanup. I'll keep it to swapping the literals.

Because each constant has exactly the value of the literal it replaces, the result codes and toast durations stay identical. Control flow stays the same too: the early return after an errmsg toast, the fall-through to the network toast, and the return in the offline branches are all kept. I don't intend to touch the response-handling logic or the explanatory comment inside the first handler. I need to replace every 0 duration in the class so none is left as a stray literal. I also want to check the activity that launches this screen, since its onActivityResult probably tests the result code with raw numbers too. If it does, it belongs in the same sweep, though it works either way.

There is little new behavior to test. A check should confirm that pressing the back button after a data change delivers RESULT_OK to the caller, that pressing it without a change delivers RESULT_CANCELED, and that the error and network toasts still appear with the short duration in the same situations as before.